The settings screen has no way to pick a save folder. Users should be able to choose a folder through the system folder picker and have their drawings saved there. The folder must stay in effect after the app restarts, and the settings should show it under the save location. Separately, when the user confirms deleting an image from the editor, the editor should just close, without the "deleted" toast that appears today.

In o_2, the result callback picks its behaviour by `mode`. Mode 8 handles the editor's delete request. On RESULT_OK it runs `new GalleryMenuAction((EditorActivity) activity, 0).a()`, which the class comment says shows the "deleted" toast, and then finishes the activity. Mode 9 handles the preview's camera permission. There is no branch for a document-tree result, so the settings screen has no callback to receive a chosen folder.

I'm adding a mode 10 for the OPEN_DOCUMENT_TREE launcher. Picking a URI alone is not enough, because it has to survive restarts. So I call `takePersistableUriPermission` on the tree with read and write flags. I write the URI string into `SettingActivity.editor` under "folder", which is probably the key the startup code reads back; I still need to confirm that. I also put the string into `Settings2.searchText` so the save-location row updates right away. The SettingActivity side still needs a look: it has to register this callback with mode 10 and expose `editor` where o_2 can reach it. The branch has to handle cancellation and null data, so I require RESULT_OK, non-null data and a non-null `getData()` before touching anything. For mode 8, I drop the GalleryMenuAction call along with its now-unused imports.

A test should check that after a successful pick the "folder" preference and `searchText` both hold the tree URI and the persistable permission is held. It should also check that a cancelled pick changes nothing, and that a confirmed delete closes the editor with no toast.